In the receipt list, choosing "receipt number" or "open amount" as the order in the filter sheet does not reliably reorder the list. Those choices should sort by receipt number, and by remaining unpaid amount (gross minus what has already been paid), both ascending.

The filter sheet's order radio group offers receiptno_RadioButton and amountopen_RadioButton. After triggerSearchButton is pressed, the list view model reloads receipts. I still need to check how the chosen order reaches the query or the sorting code. Probably the two options either map to the wrong field or are ignored. The open amount is the one most likely to be wrong: a voucher can carry a paidAmount, so sorting by gross gives a different order than sorting by what is still owed. I want to compute the open amount as gross minus paidAmount and sort on that, rather than add a separate stored field. For receipt number, I sort on the number itself and not on creation order.

A test should create receipts out of insertion order, R-b at 50, R-c at 200 and R-a at 119. R-c gets 180 paid, so its open amount of 20 is the smallest while its gross is the largest. Sorting by receipt number must give R-a, R-b, R-c. Sorting by open amount must give R-c, R-b, R-a, which proves gross alone is not used. The test should switch between both orders through the real sheet and wait for the view model's list to update.